Three JSON-printing methods in Toolbox fail silently. When the input does not parse, a key is missing, or a value has the wrong type, output just stops, sometimes after the name and before any titles, and nothing says why. I want these failures to print their error message instead. Unrelated errors, which have nothing to do with JSON, should no longer be silently swallowed.

Right now printJsonResults and the two other methods that walk a result string each wrap their work in a try that ends with catch (Throwable ignored) { }. Any failure is dropped without a word. That includes a parse failure in new JSONObject(result), a missing object key such as "robust tranquil fascinated", and a wrong-typed title. Because printing stops at the first failure, a caller can see the name printed and then nothing at all, with no clue what went wrong. Catching Throwable also hides things that are not JSON problems, such as a NullPointerException from a null input or an Error.

I'll narrow each catch to JSONException, the type org.json throws for parse errors, missing keys and type mismatches, and print e.getMessage() to standard output, the same stream the results go to. Other throwables will then propagate, which is probably what callers need. The comment on printJsonResults has to change to say the message is printed, not dropped. It still holds that partial output can come before the error line. A test should feed malformed JSON, a missing key, and a non-string title, and check that partial output comes first, then the exception message.